The web page client reads the app host through an explicit getter method on pageViews. The page views class is being moved to expose the host as a plain Kotlin property, so these call sites need to read the property instead or they will stop compiling.

In both shouldInterceptRequest overloads, the one taking a request object and the one taking a plain URL string, WebPageClient calls pageViews.getHost(). It uses the result to decide whether a URL starting with "http://" plus the host should be rewritten to a "file://" path and served locally. The owning class is probably changing so the host is exposed as a property rather than a getHost() function. If it becomes a Kotlin val or var with no explicit getter function, the old call no longer resolves, and the fix is simply to read pageViews.host.

Behaviour should stay the same. The isNotEmpty() guard and the string replacement are untouched, so an empty host still skips interception. I still need to check whether the new property is declared with a custom getter or backing field, and whether anything else in the project still calls getHost(). A test should confirm that URLs on the host are still rewritten to file paths in both overloads.